The ScreenListener callbacks are named onAttach, onDetach, onShow and onHide, but ActionButton actually fires them on drag-in, drag-out, press and release. The misleading names make listeners like the auto-mode button's hard to read and easy to misuse. The callbacks should be named after the touch events they report.

ActionButtonListener forwards its widget events to the button's ScreenListener. In its onDragEnter it calls listener.onAttach, the next handler calls onHide, and an earlier handler calls onShow before setting state to 1. So "show" really means press, "hide" means release, and attach and detach mean drag-in and drag-out. AutoPressListener sets owner.autoMode to 1 in onShow and back to 0 in onHide, and its comment talks about onHide even though this is press-and-hold behaviour. I'll rename the interface methods to onDragEnter, onDragExit, onPress and onRelease, and give the parameter a name that fits a button.

This is a pure rename, with no change in behaviour. Every implementor has to follow: the blank, no-op, quest panel, hover, slot click and slot drop listeners, plus the call sites in ActionButtonListener. Comments and javadoc that say show, hide, attach or detach need the new wording too. If everything compiles and pressing and releasing the auto button still toggles autoMode between 1 and 0, the rename is complete.